Our data-binding classes call a text-setting helper named TextBindingUtils, and each file imports it from a different package: app.binding, app.text, text, textbinding, binding. They depend on inconsistent, non-canonical helpers. Each of them should use the standard androidx data-binding text adapter so text setting is uniform and maintained upstream.

In this popup binding, the accept button is set directly with setText, but the decline button goes through TextBindingUtils.setText, imported from app.binding. Across the related binding classes the same helper is imported from several unrelated packages. The cause is drift, not one design. Rather than unify on one of these copies, I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text arguments and is what generated bindings use. The visibility helpers get the same treatment. Imports of BindingAdapters from adapters, adapter or bindings become app.binding, and odd variants like setVisibleIf and setImageVisible become setVisible.

Edge cases: the decline text may be null or unchanged. The androidx adapter probably skips redundant sets and treats null as empty, so that is probably the point to look at for behaviour differences. Other files still need the same sweep, and any old helper classes left without callers can probably go. A test should pin down that the decline button shows the expected text for each popup branch, including null.